Every Robolectric test class in the app's test suite repeats the same boilerplate. Each declares a WebServiceStub field, starts it through AppHarness.startServer() before each test, and stops it after. That copy is easy to get wrong and clutters every file. Each class should get a running stub server without writing any setup or teardown itself.

Today StartTest, like its siblings (ConnexionTest, HomePageTest, FeedsTest, MatchBetTest, ProfileTest and others), holds its own `server` field. It has a @Before that calls AppHarness.startServer() and an @After that calls server.stop(). The lifecycle is identical everywhere. Any change to it, such as resetting state or waiting on shutdown, would have to be made in ten places.

I'll make AppHarness the base class and have StartTest extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so AppHarness probably needs to own the `server` field and those hooks. I still need to check that the field is visible to subclasses, because NotificationsTest passes `server` into ProfileTest.serverUser. It has to keep that name and type.

A JUnit rule field would also work. Inheritance keeps the bare `server` references in test bodies unchanged, though. StartTest then drops its WebServiceStub, Before and After imports.

The existing tests should still pass. That shows each test gets a fresh server that is stopped afterwards.